On an artist's page, tapping the topic count opens the topic list of the viewer's own star rather than that artist's topics. Only the topic description opens the right list. The home and discover tests never catch this. They also leave other paths untested: the video chart entry in the home carousel, which should open its video and let it play, and a new topic showing up in "my topics" after sending it. Some taps in these tests click views a finger could not reach. The tests should cover these paths and fail when a view is hidden.

On the artist page, the handler for `R.id.topicNum` launches `TopicListActivity` with `LoginUtils.getInstance().getStarId()`. The `topic_desc` handler next to it passes `result.getId()`. Those two ids only agree when the viewer's own star is the artist being viewed, so the count usually leads to the wrong list. The fix is to pass `result.getId()` in both handlers. The test then taps the count after subscribing and checks that the next intent carries `aid` 2, the artist the test opened.

Some of these tests call `performClick()` directly, for example on `btn_attention_already`. That works even when the view is gone or has no size, so a layout bug that hides the button would still pass. I want a helper in the shared base test that refuses to tap a view unless it `isShown()` and has a non-zero width and height, and otherwise clicks and settles the way `click` does. The attention button, the topic count and the carousel entry all go through it. I also need the result-handoff helper that currently lives privately in the chat tests. It belongs in the base class so the home tests can use it to return from the send-topic screen and the account tests to return to the picker, and the chat copy goes away.

For the carousel, the chart pager has to move to its second page without animation, `setCurrentItem(1, false)`, and settle before "新歌MV 打榜第3名" can be found and tapped as a shown view. Then I build `VideoDetailsActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`, press `play_btn`, and assert that `mSuperVideoPlayer.isPlaying()`. The controller then has to go through pause, stop and destroy. That way the player probably does not linger into the later steps of the same test, which go on to open rows on the same home screen.

After the topic is sent and its image upload is confirmed in the backend store, the test hands the send screen's result back to "my topics". It settles and asserts that the `topic_list` shows "林一签售". This checks the user-visible outcome, not just the stored row. Whether the list refreshes from the result or on resume still needs a look if the assertion fails. Together these tests should pin down four things: the topic count uses the artist's id, the carousel video plays, the attention button is actually visible when tapped, and new topics appear in the list.